The menu items builder still uses the old names for menu rows and cards: it casts each entry to `ListRow`, reads `CardItem` cards, and gets row tags from `BrowserComposables.tagFor`. Those names are being replaced elsewhere in the project. This builder needs to use the new row type, card type and key helper so it compiles and the menu keeps rendering and handling clicks as it does now.

Right now the builder takes the entry at `index` from `$items` and casts it to `ListRow`. It compares that entry with `MenuEntryHeader.INSTANCE`, then in the home-card and card branches casts it to `HomeCardRow` or `CardRow`. From there it reads a `CardItem` card and gets a string tag from `BrowserComposables.tagFor(row)`. The types and helper around it are probably being renamed: the row base type to `MenuEntry`, the card type to `TabCard`, and the tag helper to `BrowserComposables.itemKey`. I'm only changing the references here so they match.

The control flow stays as it is. The `$dirty & 0x93` check, the keyed groups opened with `W` and closed with `p(false)`, and the `f`/`h` change checks that decide when to rebuild callbacks are all untouched. I still need to check a few things: that `HomeCardRow` and `CardRow` now extend `MenuEntry`, that their `card` fields are `TabCard`, and that `itemKey` returns the same string `tagFor` did. If the key changes, the tags and any test lookups by tag would break. A test should render a menu with a header, a home card and a regular card, then confirm each row still shows up with the expected tag and fires its open callback.